The generated activity classes use bare numbers where Android has named constants: 1 for the "show as action if room" flag, 16908332 for the action bar home button id, and 0 for a granted permission. Each needs a comment to explain it. I want these replaced with the platform's named constants, and the explanatory comments trimmed, so the code explains itself and can't drift from the meaning. Behaviour must not change.

Right now the options menu setup calls setShowAsAction through reflection with the literal 1, but only for items flagged addToBar and only when SDK_INT is 11 or higher. onOptionsItemSelected compares the item id to 16908332 and, on a match, raises activity_actionbarhomeclick and consumes the event. onRequestPermissionsResult treats a grant result equal to 0 as granted, then raises activity_permissionresult for each permission. Each literal carries a comment saying which constant it stands for. Using MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED makes those comments unnecessary, so I can drop them. I keep only the parts that explain behaviour, such as the addToBar and API 11 condition and the one-event-per-permission note. I'm applying the same cleanup to set_msg and settings so the activities stay consistent.

I'm keeping the reflective setShowAsAction call and the SDK_INT guard. The project probably supports devices below API 11. These are static final ints, which the compiler probably inlines, so naming the constant shouldn't add a runtime dependency on older devices. Here I write MenuItem unqualified, so I need to check that this file imports android.view.MenuItem. If it doesn't, I'll fully qualify it as the other activities do. A test should pin down that the home button id still raises the home-click event and returns true, that other ids still fall through, and that granted and denied results still map to true and false for each permission.